The student task list adapter ignores the list it is given in its constructor, so tasks passed in at creation never appear. Removing a task also misbehaves: the entry disappears from the data before the UI hears about it, which can drop the wrong row or desynchronize the list. Removal should be reliable.

The constructor takes a List<TaskDetail> but calls super with only the layout id. The data is dropped, and the adapter starts empty unless something sets the list later. Passing data through to super fixes that. The removal flow looks up the task with the matching taskId inside the background part of the work. It calls mData.remove(t) there, records the index, and only in onResult calls notifyItemRemoved(pos). That means the list is changed off the result path. Anything that rebinds or changes mData before onResult runs then sees a list the adapter hasn't been told about.

I'll keep the background step to finding the index. In onResult I'll check that pos is still in range and that mData.get(pos) still has that taskId. Only then do I remove by index with pos.intValue(), so it doesn't resolve to remove(Object), notify, and broadcast. If the list shifted in the meantime, nothing is removed. That is better than deleting a neighbour. A test should cover construction showing the items, removal of a present task, and a stale index where the list changed first.